Typing in the action bar's URL field gives no suggestions today. Nothing appears under the bar as the user types, and nothing decides whether the go key should open the typed text as an address or search for it. The field should show server suggestions while the user types. Tapping a row should open the page or run the search. The go key should open text that is a URL and search for anything else.

Right now onCreate in OperaMainActivity sets up mTabManager, mActionBar and the dimmers, but nothing for the URL field. No one listens on the R.id.url_field EditText, so typed text never reaches a suggestions adapter, and the go key does nothing useful. The new OmniboxDropdown class carries the behaviour itself. It is a TextWatcher and an editor-action listener, it owns a SuggestionsAdapter for SearchScope.OMNI_BAR, and it creates its popup lazily. The activity only has to build it once, after the views exist, and hold it in a public field, mOmniboxDropdown, so other code and tests can reach the adapter and the popup. Its constructor registers the listeners itself, so onCreate does not have to wire them.

There are a few edge cases. Text that is set while the field is unfocused, such as the page URL, must not open the dropdown. Empty text has to hide it. A typed host with no scheme counts as a URL only if its top-level domain is known. The test should check isNavigableUrl on those cases, check that typing a query shows the server's rows in adapter.visibleItems, and check that tapping a row loads the search URL in the web view. I probably also need to check how unfocusUrlField, onGo and the popup's hide() interact.